The statistics export test only checks that tapping export on the weight Excel screen opens the pay dialog for unpaid users. Nothing verifies what a paying user actually gets. We want the test to also confirm that, in the paid state, export launches a share whose attached stream is the exported weight-record .xls file served through the app's file provider, so regressions in sharing get caught.

Right now the test in StatisticsExportTest clicks R.id.export on the excel activity and asserts that latestDialog() is a PayDialog, then moves on to date picking. The paid branch of the export click is never exercised, so a broken share intent, a wrong file name or a wrong provider authority would pass unnoticed. I'll extend that same step rather than write a separate test, because the activity and data are already set up there. I switch MyApplication.good to true only around a second export click and set it back to false immediately, so the later steps and other tests keep running in the unpaid state they expect.

To inspect what was launched I use Robolectric's shadowOf(excel).nextStartedActivity. The share is probably wrapped in a chooser, so I read the inner Intent from Intent.EXTRA_INTENT and then its Intent.EXTRA_STREAM as a Uri. The assertion pins the exact string: the com.lantetia.temperature.fileprovider authority, the files path, and the percent-encoded file name ending in .xls. That needs imports for Intent, MyApplication and shadowOf; no production code changes.